GameObjectList no longer builds against the reorganised codebase. JsonHelper and Bounds have moved to new packages, and the prototype registry is now reached through the current world's builder instead of its objects. Loading a level list must still clone each known type from the registry.

Right now GameObjectList imports JsonHelper from the display package and Bounds from the engine package. When it parses the JSON array, it reads each entry's "type" and looks it up through WorldRegistry.currentWorld().objects.registry.findById. If it finds a prototype it clones it with duplicate(), and unknown types are skipped. Other classes now import JsonHelper from the g package and Bounds from resources. The world also exposes a builder, with a scene on it, so the old path probably no longer exists and this file fails to compile.

I'll only fix the two imports and the lookup chain, which becomes builder.scene.findById. The cloning and the silent skip for a missing type stay as they are. I should still check that builder.scene.findById returns a GameObject and means the same thing as the old registry lookup. A test should load a list containing one known type and one unknown type. It should check that the known entry is a distinct copy of the prototype and that the unknown entry is left out.